When allocating a user, the follow-up request after the tip popup can resend a stale phone number or order left over from an earlier attempt. The second round should carry only the value chosen in the current attempt, so the wrong item is not assigned.

There are two first-attempt paths. The number path stores allocationPn, and the order path stores allocationOrder. Each then calls presenter?.orderAssignPNtoDid. After the first request answers, allocation() opens AllocationTipPopup and resends both stored fields, with the third flag false and the popup's choice last. Neither path resets the field the other one set. So if the user first allocates by order and later by number, the follow-up carries both the new pn and the old order. The doc comment on allocation() even says a value from an earlier attempt is sent again.

The simplest fix is for each first-attempt path to null the opposite field when it sets its own: allocationOrder = null beside allocationPn = pn, and allocationPn = null beside allocationOrder = order. Clearing both fields after allocation() finishes would also work. But the popup may be dismissed or the request may fail, so resetting at the start of each attempt covers every exit without tracking them. The early return before allocationOrder is set leaves both fields untouched, and that is harmless because no request goes out then. The allocation() comment needs updating to match. A test should run an order-based attempt, then a number-based one, and assert that the second round sends a null order, and the reverse.